The launcher's usage notes explain the steps file and the onboarding property but say nothing about speech. People driving the app through it see lines marked "(spoken)" after each screen with no explanation of what they mean or where they come from. The notes should explain that output.

The class comment on PhoneLauncher is the only usage guide for running the app headless. It lists the step verbs (tap, long, type, maptap, maplong, back, location, wait, screen), where the steps file comes from, and -Dphone.onboarded=true. It does not describe any output beyond that. The launcher probably already reports, after each screen dump, whatever the app spoke through its text-to-speech host, SpeechHost, prefixed "(spoken)". Someone scripting a flow has to read the code to learn this. I still need to check that the prefix and timing in the code match what I write.

Only the documentation needs to change, so I am extending the existing sentence in the class comment rather than adding a new section. The note should say when the text appears (after each screen), what it covers (everything spoken since the previous one), the exact "(spoken) <text>" form, and where it comes from (SpeechHost). Runtime behaviour stays the same, so no test is affected.